Game objects ask the activity's handler to load or play sounds by passing bare numbers (7 to play, 9 to load) as the message code. These magic numbers are unreadable and easy to get wrong. Every sound request should use named codes from the sound driver instead.

PlayerCpuBuble checks whether the disc's distance r is within sr+mR. If it is, it obtains a message from hand with code 7, carrying R.raw.s_gong_bounce, and sends it so the bounce sound plays. Other boots (the gong classes, Tilt, Xray, Goal, ShakingWall, PlayerUserBuble) use the same literals, 7 for play and 9 for load, and some keep comments like "7: start sound" to explain them. The literal only works if it stays in step with the handler's dispatch. Nothing ties it to that dispatch, so a renumbering would silently break sounds.

I'll refer to SoundsDriver.PLAY_SOUND here and import SoundsDriver. The other senders switch to PLAY_SOUND and LOAD_SOUND, and their explanatory comments lose the numbers. Those constants must keep the values the handler expects. That needs a look in SoundsDriver and in whatever handles the messages. Behaviour should not change. A test should confirm that a bounce still sends a play request with s_gong_bounce as arg1.